The binding classes for list items, headers, tabs and forms extend an unclear base type, I0.d_2, and use members named h, U, Q, S and X. Readers cannot tell what these bindings do or relate them to the standard data binding lifecycle. The bindings should read as ordinary ViewDataBinding code, with the same behaviour.

Today ImageListItemBinding extends I0.d_2 and passes 1 as the first constructor argument. When lineBinding is non-null it points lineBinding.h back at itself. The concrete subclass ButtonStrokeBinding calls W to map views into an array, Y with the root view, then U. It overrides P, S and U, and its included-layout table is an A1.d_2. From how these are used, they are probably ViewDataBinding and its IncludedLayouts: h acts as mContainingBinding, W as mapBindings, Y as setRootTag, U as invalidateAll, P as executeBindings, Q as executePendingBindings, S as hasPendingBindings, X as requestRebind, and G as setIncludes. I am switching the superclass to androidx.databinding.ViewDataBinding and renaming these uses, rather than keeping a local alias type.

The same pattern appears in HeaderBinding, IncludedLayoutBinding, TabsBinding, InputFormBinding, ImageListBinding, PagerFormBinding, ButtonListBinding and ButtonStrokeBinding, so they all change together. I also need to update the class comment and the comment about U in ButtonStrokeBinding. The null checks on included bindings stay, because some constructors run with an empty include slot. A test should check three things: that an included binding's mContainingBinding is the parent, that invalidateAll marks the children dirty, and that hasPendingBindings reports a child's pending state.